The members injectors for several screens still refer to `SessionRepository2` from `app.login.ui` when providing the `loginRepository` dependency. This affects `PriroNiaFragment`, the tutorial screens and `BaseFragment`. The project now uses `LoginRepository` as the type for that dependency, so these injectors no longer match the fields they fill in or the bindings that supply them. The injectors for the ticket scanner fragment and its siblings should accept and pass along `LoginRepository`. The build and injection should then line up again, with no change in behaviour.

Today `PriroNiaFragment_MembersInjector` imports `app.login.ui.SessionRepository2`. It holds a `Provider<SessionRepository2>` field named `loginRepositoryProvider` and takes that type in its constructor. The type also appears in both `create` overloads: the `dagger.internal.Provider` one and the `javax.inject.Provider` one. That one is documented as wrapping each provider and giving the same injector. The field name already says "login repository", so the type is the only thing out of step. The injector leans on `BaseFragment_MembersInjector`, whose `injectLoginRepository` assigns to `instance.loginRepository`. Once the base injector expects `LoginRepository`, this fragment's injector has to carry `LoginRepository` as well, or the generic types won't match.

The fix is a plain type substitution. It covers the import, the field, the constructor parameter and both `create` signatures. The parameter and field names stay `loginRepositoryProvider`, and the other providers keep their order: `NpiWrapper`, `Analytics`, `ReviewManager` and `DataStore`. An alias or adapter between the two types is probably not worth it. Nothing about this injector's behaviour depends on the old type, and a bridge would just keep the stale name alive. The javax overload must change in step with the Dagger one, since it delegates to the same constructor through `Providers.asDaggerProvider`.

The same substitution is needed in the other injectors that share this provider: `ScannerHintTutorialFragment_MembersInjector`, `BottomMenuHintTutorialActivity_MembersInjector`, `RetailLocatorFragment_MembersInjector` and `BaseFragment_MembersInjector`. Any remaining reference to `SessionRepository2`, such as in component wiring or the `BaseFragment` field itself, still needs a look. A test should build the injector with a `LoginRepository` provider through each `create` overload. It should then confirm that injecting a `PriroNiaFragment` sets its `loginRepository` to that instance, alongside the other dependencies.